The primitive value serializer works, but its parameter names mislead readers. The string that picks the value type is called `featureId`, the registry is `em`, and the reader and writer carry an `i` prefix. Anyone tracing how XML values are parsed has to work out what each name really means. I want names that say what each parameter is, and no needless casts, so the code is easier to follow. Behaviour must stay exactly the same.

Today `readValue` takes the text of the current element with `nextText()` and switches on the first character of its second argument. That argument is named `featureId`, but it is the type name: 'l' gives a Long, and an initial with no matching case throws a RuntimeException. The switch also casts `charAt(0)` to char, which does nothing because `charAt` already returns a char. `writeValue` writes the value's `toString()`, and `registerTypes` maps int, long, string and boolean under the registry's `xsdNamespace`. The parameter names `iReader`, `iWriter`, `primitiveObject` and `em` say little, and `em` in particular hides that it is a TypeRegistry.

I will rename them to `reader`, `typeName`, `writer`, `value` and `registry`, and drop the cast. I could change the dispatch to match on the whole type name instead of the first letter. I am leaving that alone, because it would change which inputs are accepted, and this work is only about clarity. The local `value` in `readValue` and the new `value` parameter of `writeValue` belong to different methods, so they do not clash. Java does not require parameter names to match the interface, and callers pass arguments by position, so no caller should need to change. I will still look over `ValueMarshaller` to keep its naming consistent.

The edge cases stay as they are. An empty type name still fails on `charAt(0)`, and a null value passed to `writeValue` still throws. A test should read one value of each registered type and compare it with what `writeValue` writes back. It should also check that an unknown initial still throws and a malformed number still raises NumberFormatException.